The timeline tests only reach the timeline through its own activity, opened straight with an intent. Much of what users actually do there has no coverage. Nobody checks that the timeline tab on the main screen, reached after the usual start notices, shows each post once. Nobody checks that the sex filter hides posts it should, or that a gift on a post is refused without enough coins and goes through once the balance allows it. Editing and deleting your own comment, and posting text from the Posts tab, are untested too. I want end-to-end tests for these flows so regressions surface.

Today TimelineFlowTest builds TimeLineActivity directly with an intent that carries "OtherUid" and "keys", and it drives the comment and notification screens from there. That proves the standalone list works. It says nothing about the timeline page users see most, which is the TimelineFragment behind tab_2 on MainActivity. That page has its own filter dialog behind imgRight, a gift button on each row, and a Posts section with an lv_post button that opens AddPostActivity. Duplicated rows, a filter that does nothing, or a gift that skips the balance check would all go unnoticed.

To reach the tab honestly, I want to enter the app the way a signed-in user does. So I'll add a fromStart helper. It stores the token and nickname in UserPreferences as LoginActivity would, then builds StartActivity. It dismisses the web-policy dialog with btn_cancel and the age notice with btnConfirm, reusing StartFlowTest's click and dialog helpers, and then builds MainActivity from the intent that LoginFlowTest.started reports. I could construct MainActivity directly, but that would skip the start path and any setup it does. timelineTab then clicks tab_2 and waits until the fragment manager holds a TimelineFragment whose view exists. A fixed sleep would be flaky here.

For duplicates, the existing find only tells me a title is present, so I need a count helper. It walks the view tree and counts TextViews whose text matches exactly and that are shown. Views that are hidden or recycled off-screen shouldn't count. The filter test gives the poster sex "1" and a fresh runner sex "2", and each adds an album titled with a nanoTime tag so leftovers from other tests don't match. After waiting for both titles, I pick "Female" in the latest dialog by clicking its parent, since the label itself is probably not the clickable view. Then I confirm with btn_ok and wait until only the runner's post remains. This assumes sex "2" is the one labelled Female, which I still need to check against the filter code.

For gifts, I post an album, climb from its title to the RecyclerView row, and tap imgSendGift. Committing at first should produce the "NOT_ENOUGH_COUPON" toast. The user then gets a balance through a new coins helper in the stub's TestUsers. It writes under the Api lock, because the stub serves requests on other threads. A second commit should leave a single entry in gift_data with gift_num 1. Reusing the same dialog also checks that a refusal doesn't close it or leave it unusable.

Comment edit and delete go through a long press that opens a fragment tagged "TAG". commentSheet waits for that fragment's view, and the test taps trEdit or trDelete there. Delete raises an AlertDialog. I idle the main looper before taking ShadowAlertDialog's latest dialog, because it is probably posted rather than shown synchronously. The end state I assert on is the server's isNull flag being "1", not anything in the UI. For the text post, "Posts" is found by text and I climb to a clickable ancestor. After tapping tvPost I wait for the activity to finish, then ask TimeLine_post for the poster's posts and check for the new text.

Other files change alongside this. TestUsers gains the coins setter, and MeJobsTest uses it for coupon transfer and VIP tests. The shared helpers stay static where other test classes can call them, as MeJobsTest already does with find. Each wait polls a condition, so the tests stay tolerant of the asynchronous network callbacks.